Several model classes, RawContact among them, import SerializedName and an equality/hash helper called NGItemBinder from short, inconsistent packages (json, util, r7, binder, binding, h9). Each file points somewhere different for the same utilities, so the code is confusing to read and hard to build consistently. Standardise these classes on Gson's SerializedName and Guava's equality and hashing helpers, keeping equality and hash semantics unchanged.

In RawContact, equals compares only originName, originItemId and originAccount through NGItemBinder.areEqual. hashCode hashes the same three fields with NGItemBinder.hash, and the comment notes that ContactRelationsCached uses that value as its origin key. The problem is not behaviour but where things come from. SerializedName is imported from a package called json, and NGItemBinder from util. Sibling classes pull the same helper from r7, binder or binding, and Meeting even uses an annotation named c_2. Guava's Objects.equal and Objects.hashCode, plus Gson's SerializedName, are the obvious common ground. Work already imports Guava's ComparisonChain, so the dependency is probably already on the classpath.

I swap the calls one for one and leave the compared fields as they are, so the equals/hashCode contract still rests on the origin triple. Objects.equal is null-safe, so a null field on either side still compares the way a null-aware equals helper would. That is probably what areEqual did, but I should still check it. Hash values may differ from the old helper if it mixed fields differently. ContactRelationsCached keys on this hash, so I need to look at whether any hash is persisted anywhere. A test should assert that two RawContacts with the same origin triple but different ids are equal and have equal hashes, including cases with null fields.